The room-type list item binding exposes its nested RecyclerView under the generic name recyclerView. Callers that populate the nested room list need a descriptive field name that says what the view holds. Then code working with several nested lists can tell this one apart, and it reads the same as the other room-type item bindings.

Right now RecyclerStoreRoomTypeItemBinding declares a public final RecyclerView field named recyclerView. The protected constructor takes it as a parameter of the same name and assigns it to the field. The other fields are mostly generic too (textView, textView2, layout, layout4, imageView2 and so on). This nested list is the one callers actually drive with an adapter, so a generic name there is the most confusing. The common room-type binding already uses roomRecycler for its room list, so I'm adopting that name here. I'm leaving the unrelated fields alone to keep the change narrow.

This is a pure rename. The field type, its position in the constructor's argument order and the other fields stay as they are. The generated Impl subclass passes views positionally, so it needs no reordering. Any view code that reads binding.recyclerView on this item binding has to switch to roomRecycler, and the layout's view id probably needs to match so generation stays consistent. That still needs a look. The check here is that the project compiles and the nested room list still gets its adapter and renders.